View models across the app's screens are obtained through an opaque provider class, `p_2`, and its method `m`. This makes it hard to see what is going on and to maintain. Screens like the vehicle list should get their view models through the standard AndroidX lifecycle API. The resolved view model should not change.

Right now the vehicle list task, in its default branch, builds a `p_2` from the `BasedActivity` and its `getViewModelFactory()`, then calls `m(VehicleListViewModel.class)` and casts the result. The constructor takes an owner and a factory, and `m` takes a class, so `p_2` probably matches AndroidX `ViewModelProvider` and its `get`. Using the real type makes the code readable and ties it to the documented lifecycle semantics. I still need to confirm that `p_2.m` really has the same behaviour as `get`, including scoping to the activity's store.

I swap the import and the call in place. The same owner, factory and class go in, so the instance and the caching per activity should stay the same. The same pattern appears in the tariff, parking zone, CICO, schedule, event, vehicle edit and wallet tasks, and they all need the same edit. Once nothing uses `app.data.p_2`, I can probably delete it. A test should check that repeated calls on one activity return the same `VehicleListViewModel` instance.